The duplicate/triplicate certificate request always saves the purpose as the literal word "text" and the certificate type as duplicate, whatever the candidate enters or selects. Triplicate requests are recorded as duplicates, and the real purpose is lost. The saved request should carry the purpose typed into the purpose field and the type chosen on the form. Also, when the details lookup returns a reply the screen cannot parse, the candidate's sections stay visible with incomplete data. The screen should hide them and tell the user that no data was found, so they can try again.

In the upload task, `onPreExecute` copies view text into fields so the background request can read it. It sets `HallNo` and `Fee` from the form but hard-codes `Purpose = "text"`. The saveDPC URL also ends with a literal `&dpcType=1`. Both values ignore the user. The purpose field `mPurpas` is never read, and the duplicate/triplicate choice in `mRg_Type` never reaches the server. That explains why every saved request looks like a duplicate with a placeholder purpose.

The fix belongs in `onPreExecute`. It runs on the UI thread, which is where views should be read, and it already captures the other fields. I'll read `mPurpas` trimmed, the same way `Fee` is read. I'll derive the type from `mRg_Type.getCheckedRadioButtonId()`: "2" when `R.id.mid_rb_dpt_tpt` is checked, otherwise "1". Storing it in a new string field next to `Purpose` keeps the background code from touching views. Then the URL builds `dpcType` from that field through `encodeParam`, like every parameter except `serviceId`, rather than splicing in a literal. Defaulting to "1" when nothing specific is checked keeps today's behaviour for duplicates. Whether a type can be left unselected at submit time, or whether an empty purpose should be blocked before upload, still needs a look at the validation path. This change does not add either check.

The second problem is in the details result handler. It makes the result sections visible (`mlayout_rgCases`, `mType`, `mlayout_student_dpttpt_data`) before reading the status. Only a non-"1" status or a null result hides them again. If the JSON lacks a key the code expects, a `JSONException` is thrown after the sections are already shown. The catch only prints the stack trace, so the user sees half-filled sections and no message. In the catch I'll hide the same three layouts and show the "No Data Found..Please Try again" alert through `Util.showAlert`, matching the other failure paths. I'll update the comment there to say that a missing key also hides the sections.

Reordering so the sections are shown only after a successful parse would be cleaner in principle. Handling the exception keeps the change small, though, and leaves the normal path untouched.

The existing instrumentation test for the damaged-certificate case should type a purpose into `mid_text_dpt_Purpose` and assert that the submitted map carries it as `purposedpc`. It should also assert that `dpcType` is "2"; that scenario probably already selects triplicate. A companion assertion for duplicate giving "1" would be worthwhile. A test feeding a details reply with a missing key, and expecting the sections hidden plus the alert, would pin down the new catch behaviour.